The startup tests only exercise the phone flow. On a tablet, accepting the terms should open the dashboard and then show the tutorial as a popover on top of it, with its header above the pages and the header text visible. Skipping should close only the popover, leaving the dashboard open. Nothing checks this today, so the tablet path can break without anyone noticing.

The existing startup tests cover the phone path: accepting the terms leads to the tutorial, and skipping finishes the tutorial and moves on to DashboardActivity. On a large screen the app probably takes a different route. It opens DashboardActivity first and then a TutorialPopoverActivity over it. That route has no coverage, so a broken popover layout would go unnoticed, for example a pager with zero height or a header that overlaps the pages. So would a skip that also finishes the dashboard. I am adding a test to this class rather than building a separate tablet suite. Robolectric's Config annotation lets me force qualifiers on a single test, and I will use "sw600dp-w800dp-h1280dp" so the tablet resources and branch are selected.

The test launches TermsOfUserActivity and clicks accept. It then expects next() to return the dashboard first and the popover second. The layout checks are that the ViewPager has a positive height and that the header's bottom does not go below the pager's top. It also checks that the header text equals tutorial_header_top. Screens are captured on the first page and, after setCurrentItem(3) and settle(), on the last page. Index 3 assumes the tutorial has at least four pages, which I should confirm. Finally, pressing the skip button must finish the popover while the dashboard stays open.